The view binding for the device screen (and similar bindings such as the tooth colour fragment's) keeps each clickable view in a field with a hex-style name that says nothing about which view it holds. Matching a field to its button or row, or checking that unbind clears the right listener, means tracing every assignment back by hand. The device screen's battery colour code also uses a parameter called isError and a local called cst for what is really a three-way display state. These should read by meaning, with behaviour unchanged.

The binding class for MyDeviceActivity stores six views in private fields: view7f09004f, view7f090135, view7f090134, view7f090137, view7f090136 and view7f090138. Each is assigned right after Utils.findRequiredView and castView for one id (btn_delete, my_device_mode, my_device_duration, my_device_times, my_device_power, my_device_update). The field only exists so unbind can call setOnClickListener(null) and drop the reference, which stops the anonymous DebouncingOnClickListener instances from keeping the activity alive after unbind. The names are unclear, and their numeric order does not match the order the views are bound in, so it is easy to pair the wrong one.

What I want is for each field name to tell you which view it holds and why: btnDeleteClickView, rlMyModeClickView, rlMyDurationClickView, rlMyTimesClickView, rlMyPowerClickView and rlMyUpdateClickView. They follow the target field names already used in the same block (target.btnDelete, target.rlMyMode and so on) plus a suffix that says the field exists only to hold the listener's view. I have to get the mapping right from the assignments, not from the number order: view7f090135 is the mode row, view7f090134 the duration row, view7f090137 times, view7f090136 power and view7f090138 update. The unbind block walks the fields in declaration order, and I keep that order so the cleanup still covers all six, each nulled after its listener is removed.

The code suggests another option: collapse the six fields into an array or list and loop over it in unbind. I am not doing that. Named fields keep each binding readable in place and match the shape of the sibling binding classes, and a loop would change the structure for no gain in behaviour. A plain rename keeps the setup and teardown exactly as they are. The fields are private, so the compiler limits any fallout to this class.

The same rename goes into the ToothColorFragment binding. btnNext and the eight rb_tooth_color buttons get names in the same style. The colour buttons have no field on the target and take an OnCheckedChangeListener, not a click listener, but I keep the ClickView suffix so the naming is the same across bindings. Their unbind section still needs a look to be sure every reference is updated. Other binding classes in the project probably have the same pattern and are worth renaming too.

In MyDeviceActivity itself, initItems takes an int called isError, but it selects among three colours: 2 is the error colour, 3 the charging colour, anything else the normal colour. I rename it to state and update the doc comment and the switch. setBattery's local cst feeds that parameter, so it becomes state too. Its logic stays the same: 1 when the percent is 0 or above 20, 2 when it is 20 or below (but not 0), and 3 when chargerState is 2, which overrides the earlier value.

Nothing should behave differently, so a test should pin down behaviour, not names. Binding the activity and clicking each of the six views should still reach the same onClick handlers. After unbind, each view should have no click listener. For the battery row, a percent of 0, a percent of 20 or below, a percent above 20, and charger state 2 should still produce the normal, error, normal and charging colours.